The import dialog still relies on the integer-only table column and on the import model's old record accessor, both of which the shared table library is moving away from. This dialog's "Dateigrösse (Kb)" column and its selection handling should use the library's general number column and current item accessor, like the other import dialogs and forms, while looking and behaving the same.

Right now the dialog builds its file-size column, which reads field 8 at width 10, as an IntegerColumn. When a row is selected, it calls importModel.getRecordAt with the table's selected index to get selectedFile, then enables the WIZARD_NEXT and OK actions. The same migration is going through the other import dialogs, the Import2 pages and several forms. There, IntegerColumn is replaced by NumberColumn, which the library already offers, and getRecordAt becomes getItemAt. I'm keeping this dialog in step so it doesn't cling to a column type and accessor that are on their way out. This is a direct substitution: the constructor arguments stay the same and the selection logic stays the same. I'm not adding any local adapter or wrapper.

One thing still needs a look: NumberColumn may format values differently, for example with decimals or grouping, so I should check that the Kb sizes still show as whole numbers. The comment says table indices are used as model positions because importModel is set as the table's item model in initPage(). That assumption is unchanged, and getItemAt has to honour the same indexing. A test should check that selecting a row returns the matching file and enables both actions. It should also check that the size column renders as it did before.